The pre-visit panel fragments react to status updates by branching on bare integers: 0, 2, 3 and 4. Nothing in those branches says which means error, empty list, loading or success. That makes the code hard to read, and any change to the codes on the view-model side can silently break the screens. The branches should name each status, and the visible behaviour must stay exactly the same.

In FragmentPreVisitaHyperaRaioPainel, the liveStatus observer switches on it.codigo. For 0 and 2 it hides the shimmer sfLista and the content ctlItens and calls statusView.showStatus. For 3 it shows the shimmer and hides ctlItens. For 4 it shows ctlItens and hides both the shimmer and statusView. Any other code changes no visibility. The literals carry no meaning of their own, and the same pattern repeats across the sibling pre-visit fragments (Campanha, AcaoNegociada, Performance, Positivacao, and the main PreVisitaHypera screen).

I plan to map the error and empty-list cases to constants on StatusViewModel, since that class owns the shared Status type. The loading and success cases go to constants on PrevisitaHyperaRaioPainelViewModel, because those codes come from that view model's flow. Defining local constants in each fragment would only duplicate the numbers. The new constants must keep the exact values 0, 2, 3 and 4. If any two collided, the when would dispatch differently, and Kotlin's when only warns on a duplicate branch condition. I still need to check that those constants exist with those values. The other fragments need the same treatment, each using its own view model's constants. A test should confirm that each code still produces the same visibility, and that an unknown code changes nothing.